In PinyinUtil.getPinYinType, the local variable names are misleading. chEnglish actually records whether any Chinese character was found, and otherEnglish records whether any non-Chinese character was found. The names should match what is tracked so the classification into ALL_CH, ALL_ENG and BLEND reads correctly. Behaviour must not change.

The method walks the characters of its argument and sets one int flag to 1 when Pinyin.isChinese is true and another when it is false. It then returns ALL_ENG if only the second flag is set, ALL_CH if only the first is set, and BLEND otherwise. An empty string sets neither flag and so gets BLEND. The doc comment already describes this presence-only logic, but the names chEnglish and otherEnglish suggest English counting and hide it. The parameter name str also says nothing. I rename them to hasChinese, hasOther and text.

I could make the flags booleans, which would fit the "has" naming. I keep the ints and the existing == 0 and != 0 comparisons, though, so this stays a pure rename that is easy to review. A rename of locals and a parameter cannot affect callers. Tests should still confirm ALL_CH for all-Chinese input, ALL_ENG for input with no Chinese, and BLEND for mixed and empty strings.